When a BottomNavigationPager is declared in a layout without the bnp_menu_res attribute, the view still tries to inflate a menu from an invalid resource id when it finishes inflating. The attribute should be optional, so a pager without a menu inflates cleanly and its menu can be supplied later.

In initView, menuId is read with typed.getResourceId and a default of -1, so a layout that leaves out bnp_menu_res ends up with -1. onFinishInflate then calls navigation.inflateMenu(menuId) unconditionally. Passing -1 to a menu inflater is not a valid resource id and will probably fail with a resource-not-found error, so the attribute is in practice mandatory. The fix is to skip inflateMenu when menuId is -1. The rest of onFinishInflate stays as it is: disableShiftMode, enableAnimation(false) and the item-selected listener still run against an empty menu.

I keep -1 as the sentinel rather than switching to 0 so that it matches the existing default, and I update the comment in initView to say the call is skipped. Whatever else touches the menu items, such as syncing with a pager, still needs a look to make sure an empty menu does not break it. A test should inflate the view without the attribute and check that no exception is thrown. A second test should confirm that a layout which does set bnp_menu_res still gets its items.